The achievement board tests are unreliable. In the result-filter check, the test looks up the search dialog's fragment right after tapping the filter icon and casts it straight away, so it can fail when the dialog has not been attached yet. The post-submission tests also depend on whatever customer type the fake server's customer starts with. The submit flow is meant for a general member, not one still on orientation, so those tests need to set up that member explicitly. The tests should exercise the intended flow reliably and not break on timing or seeded data.

In the result-filter part of the board test, I tap `rightIcon` and then immediately call `findFragmentByTag("AchievementSearchDialogFragment")` with a hard cast to `AchievementSearchDialogFragment`. Only after that do I wait for `dialog?.isShowing`. The fragment transaction that shows the dialog is probably not committed synchronously with the click. If the lookup returns null, the hard cast throws before the wait ever runs, so the wait protects nothing. I want to wait first, with a condition that tolerates absence: a safe cast to `DialogFragment`, then `dialog?.isShowing == true`. Once that holds, the hard cast is guaranteed to succeed and can stay as it is. Tapping the first child of `search_item_area` and waiting for the adapter's `itemCount` to reach 1 stay unchanged.

The submit tests have a setup problem rather than a timing one. `submitScreen` takes a board that the caller has already opened with `board()`. It then taps `button_achievement_post` and waits for `achievementOwnSubmitFragment`. Whether that button leads to the submit screen probably depends on the member's customer type, and a member on orientation likely gets different behaviour. The test currently inherits whatever `customer_type` the fake server's state holds. I will set `customer()["customer_type"] = 0` inside `synchronized(server.state)`, since other threads serving requests may touch the state. This has to happen before the board is opened, because the activity likely reads the customer when it starts. For that reason `submitScreen` itself should open the board after seeding, instead of receiving one from the caller. It then has to hand back both the activity and the fragment, so I will return a `Pair`. Both callers, `job28PostWithIconAndCommentAppearsOnTheBoard` and `job28EmptyOrOverLongCommentIsRefused`, can destructure it, and their existing steps keep working on the returned board. The doc comment should say it is a general member.

I considered seeding the customer type in each test body instead. Keeping it inside `submitScreen` means any future caller automatically gets the right member and cannot open the board too early. Another option was to rely on the server's default fixture value, but that is exactly the fragile part.

The tests should still confirm three things. The chosen icon is stored as `achievementUserIconType` 3. Confirming the post through `AchievementConfirmSubmitDialogFragment` puts the post on the board. An empty comment, and one of 111 characters, both bring up `AchievementValidateErrorDialogFragment`. A related edit elsewhere follows the same idea of waiting on the condition that actually matters, such as a click listener being attached rather than the view merely being visible. Those are separate from this file.